In the room search list, the text passed to the charm badge is built from a string resource with an unclear name. That makes it hard to tell that the text is the room ID label. The badge should read its format from the resource that is named for the room ID format, while showing the same text as before.

In `RoomSearchAdapter`, when the charm view is visible, the code gets the string `ModuleR.string.o00o00o` from the item's context. It formats that string with `Locale.US` and `room.getId() + ""` and passes the result to `charmView.bindValues`. The call also passes the room id, the charm id, and either the svip charm id or an empty string. The resource name says nothing about its content. I want to point this one lookup at `app.resources2.ResourceIds3.roomIdFormat`, which names what the string is for. The rest of the call stays as it is: the `Locale.US` formatting, the other `bindValues` arguments, the null check on `getNewSvip()`, and `idText` set to "ID:" plus the id.

The main risk is that the new resource does not match the old format. The argument is a string, so the format probably needs a single `%s`-style placeholder. I still need to check this, because a mismatch would throw or produce odd text at runtime. I also need to look for other uses of the old identifier that should move to the same resource. A test should bind a room with a known id and check that the text given to the charm view is as expected under a non-US default locale. It should also check that a room without newSvip still passes an empty svip charm id.